ForwardingObserver's fallback path casts its target to an RxJava Consumer and reads a profile constant it never uses. This ties the observer to ProfileFragment and RxJava for no reason. The fallback target should be a plain Kotlin single-argument function, and the profile dependency should go.

Today onChanged switches on kind. Kind 0 passes a List to a PermissionSettingsDialog. Any other kind casts obj to Consumer, loads ProfileFragment.INITIAL_INDEX into a local that nothing reads, checks the callback is non-null under the name "$tmp0", and invokes it with p1. That dead read exists only to pull in ProfileFragment, so I drop it and the import. I cast to Function1 instead of Consumer so the callback matches what ProductListObserver is moving to. ProductListObserver does the same. ResultObserver keeps its ResultCallback and only loses its dead profile read, so the three do not all end up with the same target type.

The class comment has to say Function1 in place of Consumer. A kind/target mismatch still fails with ClassCastException on the first change. Callers that build a ForwardingObserver with a non-zero kind probably pass Consumer targets now, so I still need to check each one and give it a Function1. A test should confirm that a non-zero kind invokes the Function1 with the exact value, including null, and that kind 0 still reaches the dialog.